In the profile edit form, a user whose full name has three or more words, such as "Ram Bahadur Shah", sees only "Bahadur" in the last-name field, and the rest is dropped. The last-name field should hold everything after the first name, so multi-part surnames survive editing.

Right now the code fills edtLastName with the second element of getFullName().split(" "). That split breaks on every single space, so only index 1 is used and every word after it is lost. A user with a middle name or a compound surname who opens the profile and saves it would probably have their name cut short. The first-name field is fine, since it takes index 0. I want to split only at the first space. Using split(" ", 2) keeps the remainder intact as one string, and the existing length > 1 guard still works. A single-word name still gives an empty last name.

One edge case changes. With a double space, the last name now begins with a space, where it used to be empty. I'm leaving that alone, and I'll update the comment above the code so it describes the new behaviour accurately. A test should pin down that "Ram Bahadur Shah" yields "Ram" and "Bahadur Shah", that "Ram" yields an empty last name, and that a double-space name gives a last name with a leading space.